The request code in this package uses types and methods with short, unclear names such as v_2, t_2, a0_2, d.n and f0. This makes it hard to read, review or change. It should be written against the standard OkHttp 3 and RxJava 2 APIs by their real names, so maintainers can follow it, with no change in behaviour.

RequestSingleSource wraps a PostRequest. Its a(emitter) method builds a request from source.url with the d.n cache control and the c() builder call, executes it synchronously, and hands the response to the emitter. Any failure is routed to emitter.a instead of being thrown. Every one of those names maps to a known call. v_2 and t_2 are SingleOnSubscribe and SingleEmitter. a0_2.a() is Request.Builder, with g as url, c as get and a as build. d.n is CacheControl.FORCE_NETWORK. client.a(...).c() is newCall(...).execute(). emitter.b and emitter.a are onSuccess and onError. I rename these one for one and keep the runCatching and use structure exactly as it is, so the flow and the error path stay the same.

This cannot be done in this file alone. RequestBase, DeviceInfoRequest and GzipRequestInterceptor use the same types, and PostRequest's client probably does too. They all move together so the signatures line up, and anything else that still refers to the short names needs a look. A test should pin down three things: the request is a GET to source.url with a no-cache directive, a response reaches onSuccess, and an execution failure such as an unreachable host arrives through onError rather than escaping subscribe.